The tag ticket generation screen fails to inflate. Its layout resource is now named `activity_tag_ticket_generate_activity`, but ActivityTagTicketGenerateBinding still inflates and documents the old `activity_tag_ticket_generate`. The same mismatch affects several other binding classes whose layouts were also renamed. Each binding needs to point at its layout's current name so the affected screens build and open again. The binding class names that callers use must stay as they are.

At present, `inflate` in ActivityTagTicketGenerateBinding calls `inflater.inflate(R.layout.activity_tag_ticket_generate, parent, false)`. The class KDoc and the comments on `inflate` and `bind` also name that layout. The layout has been renamed to `activity_tag_ticket_generate_activity`, so the old resource reference probably no longer resolves. I will change the `R.layout` reference and all three comments to the new name. Nothing else changes: the constructor signature, the rest of `inflate` (including the `attachToParent` handling that adds the view to `parent`), and `bind` all stay the same. The view ids the screen reads (availableSlots, scrollView, vehicleLocation, btnSubmitIssue, progressBar, backArrow, contactDetails, rlReportIssue) should be unaffected if the renamed layout kept them. That is worth checking in the XML.

The other option would be to rename the binding class to match the new layout, which is what generated bindings usually do. I will not do that. Every caller uses ActivityTagTicketGenerateBinding, and renaming it would spread the change across the codebase for no gain. The same layout-only fix applies to AvailableBanksBinding, FastagTxnDetailBinding, ActivityTrReasonBinding, EscalationsViewBinding, FragmentVehicleUpsellingBinding, FtagTransferSuccessBinding and the other renamed layouts. A test should inflate each binding and confirm that the expected child views are found by id.